This singleton's imports use short, cryptic package names like f.n0, k.b, k.b.s0 and v.a for WorkManager, RxJava and Timber. That makes the code hard to read and ties it to names no real dependency exposes. It should reference the proper library packages so it builds cleanly against the actual dependencies.

The file already imports io.reactivex.subjects.PublishSubject under its real name. Yet Constraints, Data, PeriodicWorkRequest and WorkManager come from f.n0. Observer, Observable, CompositeDisposable and Disposable come from k.b and k.b.s0, and Timber from v.a. The simple class names look readable, but the packages are unclear. Against the declared dependencies they probably don't resolve. The fix is to map each one to its real package: androidx.work, io.reactivex, io.reactivex.disposables and timber.log. I won't add aliases or wrapper classes, because the class names in the body already match the real types, so only the imports need to change.

The same cleanup is happening across the other files. Some of those also rewrite fully qualified uses in the body, such as v.a.b.e becoming timber.log.Timber.e, and single-letter type names like z becoming Observable. I still need to check this file's body for stray qualified references of that kind. The real test is that the module compiles and that the periodic work scheduling and the Rx subscriptions behave as before.